The group-call picker calls Glide, the bottom-sheet behavior and the window insets controller through short, unreadable method names such as h, m, C0, x, t1 and n1. Nobody can tell what the code asks for, and it probably does not build against the library APIs we use. I want these calls written with the libraries' real, named methods, with the same behaviour as now: a round group avatar with the group-type icon as fallback, a sheet that skips its collapsed state and spans the screen width, and light navigation-bar icons.

Today the activity loads the group header with calls like images.h(placeholder).m().into(avatar). For the face URL it chains C0(iconRes), x(iconRes) and m(). It configures the sheet with t1(true) and n1(widthPixels) and sets the navigation-bar appearance with h(true) on the insets controller. The comments and the arguments show what is meant. The first call shows the group-type placeholder at once, and the loaded image should fall back to iconRes both while loading and on failure. The result should be cropped round. The sheet should skip collapsed and be capped at the screen width. From how the same calls are renamed in the member adapter and SystemBarsHider, h on the insets controller maps to setAppearanceLightNavigationBars. So I map the calls to load, placeholder, error, circleCrop, setSkipCollapsed, setMaxWidth and setAppearanceLightNavigationBars.

I keep every argument and the order of the chains as they are, so the only thing that changes is the names. The empty-groupId early return still leaves the placeholder applied first. When getFaceUrl() is null, Glide probably shows the error drawable, and that drawable is iconRes, so the avatar still shows the group-type icon. The g1(true) call on the behavior is also opaque, but I can't map it with certainty from the code around it. I leave it as it is for now, and it still needs a separate look. The adapter's e_2.g has already become ContextCompat.getColor, and SystemBarsHider's f, e, i and h have already become the named appearance getters and setters.

A test should pin down a few things. The header avatar gets a circular crop, with iconRes as both the placeholder and the error image. The sheet behavior reports skipCollapsed as true and a max width equal to displayMetrics.widthPixels. After setup, the window's insets controller reports light navigation bars.